The TV ad surface still calls the ad layout and skip button with their old slot and callback names. The shared ad UI components have been renamed to position-based slots, and the skip callback now reports whether skipping is possible. The surface needs to follow these names again so it builds, and the CTA button should get the value its slot now hands it.

TvAdSurface passes four lambdas to TvAdLayout: buttonsSlot holds a Row with the skip button and related controls, overlayContentSlot shows TvAdCtaButton(), timeLeftContentSlot shows AdTimeLeftTextView, and progressIndicatorSlot shows AdProgressIndicatorView. AdSkipButton takes an onFocusableChanged callback, which writes into isSkipButtonFocusable. The layout and the button are probably being renamed in the shared UI code, alongside other signature changes across the SDK such as the player bind/unbind rename. So I map each slot to its new position-based name: buttonsSlot to bottomRightContent, overlayContentSlot to endContent, timeLeftContentSlot to bottomLeftContent, and progressIndicatorSlot to bottomContent. onFocusableChanged becomes onCanSkipChanged.

endContent now seems to give its lambda a parameter, so I pass it on as TvAdCtaButton(it). I still need to check what that value is and whether TvAdCtaButton takes it as its first parameter. The skip callback keeps setting isSkipButtonFocusable, so "can skip" now decides focusability, and I should confirm those meanings still match. TvAdPlayerSurface calls TvAdSurface with isOverlapped and disableAdsButton, so I also need to check this surface's own parameters. A compose UI test should confirm that the skip button becomes focusable only once skipping is allowed, and that each piece still lands in its position.